The tint method in PhotoImage names the horizontal start of the photo area photoStart, while its vertical counterpart is named top. The inconsistent naming makes the bounds of the tinted region harder to read. Renaming it to match keeps the geometry clear without changing behaviour.

Inside tint, the photo region is described by three values derived from scale: photoStart, which is 6 or 12 times scale depending on quality; top, which is 6 times scale; and photoSize, which is 244 or 232 times scale. The loops walk y from top and x from photoStart, each across photoSize pixels. The name photoStart suggests a single start point rather than the left edge. Sitting next to top, the pair reads unevenly, so renaming it to left makes the two bounds match.

This is a rename only. The expression, the loop bounds and the index math stay the same. Because the variable is local, nothing outside the method depends on it. I still need to check whether any other method in the file computes the same offset under the old name, and rename it there too for consistency. An existing tint test comparing output pixels should pass unchanged. If no such test exists, one that checks a pixel just inside and just outside the left edge for both quality values would pin the behaviour.